The post-capture beauty settings in ImageTask sit in fields called cropWidth and cropHeight, with matching getters. These values are not dimensions. They are the whitening level (3 when late-beauty white is enabled) and the smoothing/blur level (10 when late-beauty blur is enabled). Because of the names, ImageProcessor reads them into variables called width and height and passes them to the skin-beauty call under misleading labels. I want the fields and accessors named for what they mean, with no change in behaviour, so the code is not misread as cropping.

Right now ImageTask sets cropWidth to 3 when Preferences.isLateBeautyWhiteEnabled() is true and cropHeight to 10 when isLateBeautyBlurEnabled() is true. When neither is enabled, it sets resize to false. Both constructors start these fields at 0. ImageProcessor.writeResized reads them through getCropWidth and getCropHeight. If either is nonzero, it calls beauty.applySkinBeauty(bitmap, height, width). Its doc comment even has to warn that cropHeight is passed before cropWidth. The names hide the real argument order, which is smoothing first and whitening second. Anyone editing this later could easily swap them or treat them as pixel sizes.

I'll rename the fields to whitenLevel and smoothLevel, with getters getWhitenLevel and getSmoothLevel. I'll rename them in place rather than add new accessors beside the old ones, because keeping both names would leave the confusion in place. Every caller has to move to the new getters. writeResized is one, and I still need to search the project for any other use of getCropWidth or getCropHeight. In writeResized the local variables and the comment should use the new names. The argument order stays the same: smoothLevel, then whitenLevel. The values 3 and 10, the zero defaults, and the zero-means-skip check all stay as they are. A test should confirm that with only whitening enabled, getWhitenLevel returns 3 and getSmoothLevel returns 0, and the reverse for blur. It should also confirm that with both disabled no result path is created.